The result type names for the two channel property queries are confusing. The class named `QueryChannelPropertyResult` actually decodes the reply to the channel *player* property query: error code, channel id and a list of player entries. The reply to the plain channel property query, with its attribute map, is decoded by a class with an opaque name, `VelroRenResult`. Anyone reading a handler or test is misled about which message is which. Each result type should carry the name of the query it answers. Wire behaviour must stay exactly the same.

Today `GetChannelPropertiesHandler` parses its response body with `VelroRenResult`. `GetChannelPlayerPropertiesHandler` parses its body with `QueryChannelPropertyResult`. The wire test does the same. It decodes a QUERY_CHANNEL_PROPERTY_RESULT_NOTIFY body as `VelroRenResult` and reads `getAttributesMap()`. It decodes a QUERY_CHANNEL_PLAYER_PROPERTY_RESULT_NOTIFY body as `QueryChannelPropertyResult` and reads `getMemberInfosList()`. The class called `QueryChannelPropertyResult` already looks up its field accessors through `QueryChannelPlayerPropertyResultProto`, and it holds a `List<ChannelMessage2>`. That confirms it is really the player-property result. The name is the only thing that is wrong.

I want the names to follow the commands. The player-list class becomes `QueryChannelPlayerPropertyResult`, which matches its proto holder. The map-bearing class takes over the plain `QueryChannelPropertyResult` name. The unclear `VelroRenResult` name goes away entirely.

I could add a second, well-named class and leave the old ones in place. I decide against it. The generated classes are final, so they cannot be subclassed. Two copies of each message would drift apart and keep the confusion alive. A straight rename keeps one type per wire message. Field numbers and encoding are untouched, so nothing changes on the wire; only the Java types change.

Reusing the name `QueryChannelPropertyResult` for a different shape is a trap. Any caller still importing it to decode player results will still find `parseFrom`. It will only fail to compile where it calls the list accessors. Anything that only parses and checks `getErrorCode()` could compile silently against the wrong message. So I have to find every use of both old names in the project, not just the two handlers and this test. I also need to check where the channel-property class gets its descriptor and accessor table, so its proto holder still points at the right class after the rename. I also need a look at anything that registers these types by class, such as a command-to-parser table.

In the test, I update the imports and switch the channel-property case to the new `QueryChannelPropertyResult`. I move the player-property case to `QueryChannelPlayerPropertyResult`. In the list of default instances used for the `toString` check, I swap both entries so every result type is still covered exactly once.

The test should keep pinning the same behaviour under the new names. A channel-property notify with error code 0 and a properties map of topic to raid must decode into an attributes map equal to that single entry. A player-property notify carrying one player must decode with error code 0. Its first member's `getRtmMessage()` must be "open-1". The `toString` sweep over all default instances should still run for both renamed types. Because the server-side messages are built from `typeOf(...)` of each class's default instance, the descriptors are exercised too. A mismatch between a renamed class and its proto holder would therefore show up there.